The collect-errors screen still relies on the project's own StatusBarUtil helper to switch the status bar to light mode. The status bar handling should go through the shared utility library already used across the app, so that the in-house helper can be retired and behaviour stays consistent.

Right now BaseCollectErrActivity, in onCreate before returning R.layout.activity_dt_base_collect_err, calls StatusBarUtil.setLightMode(true, this) from lib.basic.core.util. The aim is to stop depending on that helper and use BarUtils from com.blankj.utilcode instead. Its equivalent is BarUtils.setStatusBarLightMode(this, true). The argument order is flipped: the activity comes first and the flag second. I have to watch that while converting each call. Once the call is swapped, the StatusBarUtil import becomes unused and goes away.

Other activities probably make the same call, so I'll search the project for StatusBarUtil and convert each usage the same way. Only after that can the helper be deleted, if that's the plan. I still need to confirm that the utilcode dependency is available to this module. A manual check should pin down that the status bar icons still render dark on this screen.